The messaging notification filter screen does not reflect what the user saved before. When Marcus reopens it, his stored choice (group chat messages) is not shown as ticked, so the screen looks unset and he cannot tell what he picked. The screen should open with his saved choice ticked. Switching to another option should untick the old one and save the new choice on the server.

Right now the settings test opens MessagingNotiActivity and clicks the checkbox on the row at index 1 without looking at what the screen shows first. That hides the real problem. The list in rv_messaging probably builds its rows with every checkbox unchecked and never reads the user's stored messaging preference, so the user's earlier choice is lost visually. The fix probably belongs where the activity loads the user's settings and binds the adapter. The initial checked state should come from the stored value, not a default. I also need to check how a selection is cleared, because the test now unticks the old row by clicking it again before ticking the new one.

The test should pin down the starting state. Marcus's seeded data has group chat messages, so the row at index 2 must be checked and the row at index 1 unchecked before anything is clicked. Then the test clicks row 2 to untick it, clicks row 1 (direct messages), applies, settles, and reads the stored value back through Home/Authenticate. It asserts with CompoundButton.isChecked so any checkbox-like widget works. The server fixture probably needs Marcus's stored messaging filter seeded so the preselection has something to show.